The bank card list screen does nothing on its own. Opening it, going back, refreshing, paging, adding a card and deleting a card all rely on methods declared `native` with no Java body, so the screen only works if something else supplies them. It should work as plain Java. It should load the user's cards on open and on pull-to-refresh, load further pages on scroll, and show an empty view when there are no cards. Adding a card should refresh the list. Deleting should ask for confirmation, then show success or the server's message. This matters because users manage their withdrawal cards here.

Right now every behavioural method of pc_DB_Bankcard_Activity is declared native: back, onCreate, onActivityResult, innitSRL, innitRV, addcard, deleteDoods and showDeleteBCDialog. The same goes for the doInBackground/onPostExecute pairs in the delete task and both load tasks. Only the fields, the constructor-side fixHelper.fixfunc call and the task class shells are Java. Without bodies for these, the activity cannot set a layout or talk to the server. The sibling screens (withdraw bank card, downline, course) have the same problem, and I'm giving them bodies in the same style, so this one should read the same way.

I'll write onCreate to inflate activity_pc_db_bankcard and bind rv, srl and ll. Then it calls innitSRL and innitRV, sets the refresher spinning, and fires doGetBank_refresh. innitSRL attaches the existing pc_DB_Bankcard_Activity$3 listener. innitRV sets a LinearLayoutManager, adds the $1 item decoration, sets the adapter and adds the $2 scroll listener. I'm reusing those existing helper classes rather than writing new anonymous listeners, because the paging and refresh triggers already live there. What each of them does exactly still needs a look, and the numbering does not match how the siblings wire theirs, where $1 is the scroll listener and $2 the refresh listener. back simply finishes. addcard starts pc_DB_AddBC_Activity for result with IntentCode.INTENT_CODE_DB_ADDBC. onActivityResult refreshes only when both that request code and INTENT_CODE_DB_ADDBC_SUC match, so a cancelled add costs no request.

Deleting is two steps. deleteDoods records delete_id and delete_position, then shows a FullScreenDialog with dialog_confirm, the text "确定删除这张银行卡吗?", and $4/$5 on cancel/ok; ok presumably starts doDeleteBCTask. The task shows dialog_loading in onPreExecute and posts URL_DB_DELETEBANK with the uid from the "user" prefs and the stored id. On status 1 it removes the row at delete_position, notifies the adapter, toggles ll when the list becomes empty, and shows the success dialog. The success dialog reuses dialog_confirm with "删除成功", hides cancel and wires ok to $6. Otherwise it toasts the server's msg. A null response toasts "网络连接失败". The loading dialog is dismissed first in every path.

The two list tasks share parsing. Each data element becomes a BankCard from id, name, cnum, bname, cname and pnum, collected into new_list_courseMine. Refresh always asks for page "1". It replaces list_courseMine, sets pagenum to 2, and toggles the empty view. Load-more asks for the current pagenum and appends the results. It increments pagenum and first hides the adapter footer. Both set canLoad to whether a full page of HttpUtils.ONEPAGENUMBER items came back, so a short page stops paging. On a null response, load-more sets canLoad back to true so the user can scroll to retry. Refresh just stops the spinner and toasts.

The untyped AsyncTask classes need bridges. The Object-typed doInBackground delegates to the String varargs version, and onPostExecute(Object) casts to String and forwards. New imports follow: LinearLayoutManager, Toast, R, HttpUtils, IntentCode, FullScreenDialog, TextView and org.json. The layout ids I rely on (rv, srl, ll, dialog_tv_msg, dialog_tv_cancel, dialog_tv_ok) and the IntentCode and HttpUtils constants should be checked to exist.

A test should pin these behaviours. Opening the screen with no cards shows ll. A full first page leaves paging enabled, and a short one disables it. A second load appends rather than replaces, and a refresh afterwards resets to page 1 with pagenum 2. Returning from the add screen with the success code triggers a reload, and any other result does not. A successful delete removes exactly the confirmed row, and a failed delete keeps it and shows the msg.